The recently-played screen works, but its code is hard to follow because many names don't match what they hold. The history list is called a user list. A history entry is called a ringtone bean. A view binding is called an inflater. The sheet's grid list is called a view pager, and the clicked sheet option is called a snapshot. The toolbar title is also set twice in a row, and the playlist loop copies every field into a throwaway local first. I want names that say what each thing is and no duplicate or pointless statements, with the screen behaving exactly as it does now.

Today `initDataObserver` observes `getHistoryList()` and names the emitted value `userList`. It shows the common empty layout when the list is empty, removes it otherwise, and then calls `setList`. The toolbar setup assigns the same "最近播放" string to `tvTitle` twice in a row. The playlist builder loop pulls `musicId`, `title`, `artist`, `album`, `duration`, `uri` and `iconUri` into locals, uses each exactly once in the `MusicItem.Builder` chain, and reads `playCount` straight off the item. In `moreSheetHandle`, the lambda's `RingHistoryEntity` parameter is called `ringtoneBean`. That clashes with the real `RingtoneBean` built from it a few lines later. The `MoreBottomSheetDialogBinding` is called `inflater`, its `recyclerView` is called `viewPager`, and the clicked `MoreSheetBean` is called `snapshot`.

None of this is a functional bug. The cost is in reading the code. `ringtoneBean` being turned into a `RingtoneBean` is actively misleading. So is `viewPager` sitting next to `itemDecorationCount` and a `GridLayoutManager`. The duplicate title line looks like a leftover, and the unpacked locals only add noise. I'll rename rather than restructure. Pulling the sheet construction into a helper, or fixing the shadowed `adapter` and unused `view` in the click listener, would widen the scope past a readability pass.

The new names will be `historyList`, `history`, `sheetBinding`, `sheetList` and `bean`. In the playlist loop I'll read the fields directly off `item` and keep the builder calls in the same order, including `autoDuration()` after `setDuration`. I'll delete one of the two identical title assignments. Nothing writes to `tvTitle` between them, so the result is the same.

The two divider values need real care, because a wrong name is worse than a vague one. `spaceRegion` is 10dp and goes in as the second `GridDividerItemDecoration` argument. `leftRightMargin` is 8dp on channel I, 0 otherwise, and goes in third. I'm inclined to call them `horizSpace` and `vertSpace`, but first I have to open `GridDividerItemDecoration` and confirm what its constructor does with those two parameters. The comment about a 10dp gap leaving five inner gaps across six columns suggests the second value is spacing between columns. If the third turns out to be an edge margin rather than row spacing, I'll pick a name that says so. The argument order and values themselves don't change.

For edge cases, I need to check that `history` doesn't shadow any property or import in the class. The lambda already has `activity`, `apply`, and the inner listener's own `adapter` in scope. `sheetBinding` and `sheetList` are local and only used inside the `apply` block. The `RingtoneBean` constructor still gets the same arguments in the same order: duration and play count as strings, `isFavorite = false`, and the entity last. The playback callback still calls `activity.playRing` with the entry and its position. The `?: emptyList()` fallback for history that hasn't loaded yet also stays.

Since behavior should be identical, a test should pin the existing contract rather than anything new. An empty history should show the empty layout and a non-empty one should remove it. The built playlist should carry each entry's id, title, artist, album, duration, play count, uri and icon uri. Opening the sheet twice on the same list should leave one item decoration. A sheet click should pass the matching bean and a converted `RingtoneBean` to `MoreSheetHelper`, and then dismiss the dialog. No other file needs to change.